The "my auctions" activity with the tabs 全部, 我在拍, 我拍中 and 未拍中 does not line up with the SmartTabLayout v4 utils that the rest of the app uses. It builds its pager adapter and fragment arguments through the unclear names `c`, `n` and `un` rather than the library's public API, so it probably does not build. It should use the same adapter and Bundler calls as the other tabbed screens, such as the order screen. The four tabs, their order and their string channel ids must stay as they are.

Right now the activity fills a FragmentPagerItems list with four MyJingPaiFragment pages. Each page gets a Bundle built with `new Bundler().n("k_channel_id", "0").un()` and so on up to "3". The list goes to `new c(getSupportFragmentManager(), pages)`, which is stored in a field of type `c` and set on the ViewPager. The names `c`, `n` and `un` are unclear and don't match the library calls used elsewhere in the project. MyOrderActivity already calls `putString(...).get()`, though it still uses the adapter type `c`. So this screen is not the odd one out, since the message and coupon screens also use `n`, `un` and `c`.

The fix is to import FragmentPagerItemAdapter, use it for both the field and the constructor call, and replace `n`/`un` with `putString`/`get`. I could keep the short names alive with a local alias class or a wrapper around Bundler. That would only hide the mismatch and leave this file unlike its siblings, so I'm using the real library names directly. Each argument must stay a string put with putString, not switched to putInt the way the money screen does. MyJingPaiFragment probably reads "k_channel_id" as a string, though that still needs a look. The comment says tab position equals channel id, and that only holds if the insertion order of the four pages stays the same.

The same rename applies to the message, coupon, order and money activities. Some of those also move to the base class's `initViews`/`initData` hooks, so I should check which lifecycle methods this class overrides. A test should confirm the adapter has four pages with the expected titles, and that page i's fragment gets "k_channel_id" equal to the string form of i.